The parcel tracking screen groups its steps by date wrongly. Steps from different days sometimes lose their date label as if they were on the same day. Steps that happened today on other dates are sometimes marked "today". "Yesterday" almost never appears when it should. The newest step, at the top of the list, never shows "today" or "yesterday" at all, only the raw month-day text. Each step should be compared by its real calendar day. Every step that keeps a label, the first one included, should read "today" or "yesterday" when that applies. Without this, users misread when their parcel moved.

The update task walks the logistic items and parses each item's time. It records the year, month and day in the view through setLastYear, setLastMonth and setLastDay. A later item keeps a date label only when one of those differs from the stored values. The "day" in every one of these places comes from java.util.Date.getDay(), which returns the day of the week, not the day of the month. So two steps in the same month that fall on the same weekday, a week apart, compare as the same day, and the second one loses its label.

The same mistake spoils the today and yesterday checks. The today test compares the item's weekday with today's weekday, inside the same year and month. Any step in the current month on the same weekday as today gets called "today". The yesterday test is worse. It builds a DateHelper, adds one day and compares helper.getDay() with today.getDay(). DateHelper.getDay() returns Calendar.DAY_OF_MONTH, so a day of the month is being compared with a weekday. That matches only by accident. The fix is to use Date.getDate(), the day of the month, everywhere a day is stored or compared. I also keep DateHelper.getDay() on its side, since it already gives the day of the month. The year and month sides already line up, because DateHelper reports the year from 1900 and the month from 0, as Date does.

There is a second problem. The today/yesterday block sits inside the else branch, so it runs only for items after the first. The first item always gets a label, the text between the first dash and the first space, yet it is never shown as "today" or "yesterday". The newest step is the one most likely to be from today, so this hides the most useful case. I am moving the block out of the else so it runs for every item whose label is non-empty. Items that were blanked because they share a day with the previous item stay blank, since the check is guarded on the label not being empty.

The later path that sets the last year, month and day from the current Date has the same getDay() mistake. I am switching it to getDate() too, so the stored day is always a day of the month. Otherwise a weekday could leak into later comparisons. I am also correcting the comment at the top of the loop, which still says the comparison uses getDay().

On edge cases, the yesterday check goes through DateHelper.addDays, which uses Calendar and so handles month and year rollover. A step on the last day of a month, viewed on the 1st, should read "yesterday", and the new comparison supports that. Today and yesterday cannot both match, because a date plus one day cannot also equal today, so the order of the two checks does not matter. Parse failures are still caught per item and only printed, as before.

A test should use fixed item times with a controllable "now" if possible. It should check that items on the 1st and the 8th of one month both keep their labels. A second item on the same calendar day as the first should get an empty label. A first item dated today should read today. An item from the previous month's last day, viewed on the 1st, should read yesterday. A step from earlier in the month on today's weekday should keep its plain date.